The expired-subscriptions storage in the SDK no longer builds against the reworked internals. PLYManager's initialization check, the current-date helper in the views package and the PLYLogger parameter names have all changed. The storage also relies on kotlinx.serialization's internal ArrayListSerializer, and it reports new expired subscriptions by calling PLYSessionManager directly. I want this storage to compile again and behave exactly as before: the same file format, the same logging and the same handling of the last-call timestamp. It should use only public serialization API and hand the session side what it needs through the storage layer.

Right now PLYExpiredSubscriptionsStorage creates its folder and file in an init block, but only once PLYManager reports it is initialized. It keeps the expired subscriptions in memory and appends new ones. After that it notifies PLYSessionManager, saves the list to a JSON file, and updates PLYManager.storage.lastCallSubscription. If any new entry is in the SANDBOX environment, that timestamp is cleared. Otherwise it is set to the current date. Reading and writing failures are logged at INFO or ERROR. None of this logic needs to change. The problem is that the code calls APIs whose shape has changed underneath it.

Most of the work is mechanical. isInitialized is now a property on PLYManager, so the call parentheses go. The date helper in io.fenteno.views is now a function, getCurrentDate(), instead of the currentDate value, so the import and its use both change. PLYLogger.log takes its level as logLevel. PLYLogger.internalLog now names its exception parameter throwable instead of cause. Elsewhere in the codebase, PLYLoggerManager.sendLogs already uses the logLevel/throwable naming, so I'm matching that. All three internalLog call sites need the rename, and the one log call needs the renamed level argument.

The serializer is a separate issue. ArrayListSerializer comes from kotlinx.serialization.internal, which is not a stable surface, and ListSerializer from builtins is already imported here. Both encode a list as a plain JSON array. That means files already written should still decode after the switch, and this is exactly the behaviour I need to keep. Because of that, I'd rather swap the serializer than change how the file is laid out.

The session notification needs a decision. The old code called PLYSessionManager.updateExpiredSubscriptionsStorage(new) directly, which ties this storage to the session manager. Instead, I'll go through the storage layer's shared components. I'll invoke a session-storage provider if one is registered and pass it the new entries converted to the facts that session storage keeps. The provider is nullable, so if nothing is registered the update is simply skipped while the save and the timestamp update still happen. I think that's acceptable because the file remains the source of truth. The conversion from PLYSubscriptionData to those facts probably has to exist as an extension in the storage package, so I still need to check where it lives. Keeping the check on the provider keeps this object free of any hard reference to the session manager. The import of PLYSessionManager then looks unused and can probably be dropped, but I'll verify that nothing else in the file uses it before I remove it.

For tests, the most important thing to pin down is a round trip: a list saved with the new serializer must read back equal. A file in the old format must also load without errors. Beyond that, a test should add a SANDBOX entry and check that lastCallSubscription is cleared, then add a production-only batch and check that it gets a date. It should also check that adding entries with no session-storage provider registered still saves the file. Finally, nothing should be created before PLYManager is initialized.